The modify-data script decides whether a request targets a unit number or a block number, and it passes that choice to the legacy protocol layer. That layer now expects its modify-data type rather than the old number type. The script needs to follow so the build compiles and unit and block requests still reach the device correctly.

Right now ModifyDataScript compares cmd.getNumberType() against strings[2] and strings[0], case-insensitively. It maps a match to com.sonyericsson.cs.device.protocol.legacy.NumberType.UNIT_NUMBER or BLOCK_NUMBER. Anything else logs EC_A3_072 through ScriptLog.warnRequest and returns false. The legacy protocol's enum for this choice is being replaced by ModifyDataType, which probably names the concept better. This script still refers to the old type, so I switch both the local pmType declaration and the two constants to ModifyDataType. The string matching and the warning path stay exactly as they are.

I keep the fully qualified name so it matches the surrounding style and avoids clashing with any other class called ModifyDataType. I still need to check the other places that consume pmType and any other callers of the legacy protocol. A test should confirm that each number-type string maps to the right ModifyDataType, and that an unknown value still warns and returns false.